Dialing a number from the background task places the call through a different PhoneCallUtils entry point than the permission-grant path uses. The dial flows should share one multi-SIM call helper, so that SIM selection behaves the same whichever screen starts the call.

Right now, in DialNumberTask, when the CALL_PHONE permission check does not send the user to PhoneCallUtils.dialNumber, the task calls PhoneCallUtils.placeCallWithSelection with the context, the SIM list, the number and the selected SIM. CallPermissionAction places the same kind of call through placeCallWithAccounts. Two helpers for one job means the behaviour can drift apart, for example in how a SIM index outside the list is handled. I plan to route both the nested branch and the outer else branch in the task through PhoneCallUtils.dialWithAccounts, with the same arguments as now. CallPermissionAction moves to that helper too.

The fallback to dialNumber, when the permission is missing and the device has telephony, stays as it is. I still need to confirm that dialWithAccounts exists with a matching signature, and whether the old helpers have other callers before anyone removes them. A test should check that, with permission granted, the selected SIM's account is the one used, across the single-SIM and multi-SIM cases.